Several click handlers launch the same activity twice in a single click. In this listener's branch, UwobgktnkivfosqwqgewdozActivity is started first with an animated intent and then again with a plain intent. Depending on the target's launch mode, the user can end up with a duplicate screen on the back stack. One click should open the screen once.

In this branch of ActionClickListener11, the code builds animatedIntent through AnimationHelper.fadeIntent, points it at UwobgktnkivfosqwqgewdozActivity and starts it. A little later, after the executor is shut down, it builds a plain Intent for the same class and calls startActivity again. A comment above the first launch even notes that each call is a separate request. That is the cause: two launch requests per click, with the launch mode deciding whether a second instance appears. Other click listeners probably have the same double-launch pattern and need the same fix.

I'll keep the animated launch because it carries the fade parameters, and drop the second startActivity call along with the now-misleading comment. The plain Intent object stays where it is. It becomes unused, which is harmless, and leaving it keeps the surrounding code undisturbed. The TableSchemaHelper3 and database work that follows stays unchanged. A test should click this branch and check that exactly one start of UwobgktnkivfosqwqgewdozActivity is recorded, using the animated intent.